SettingsRepository is set up wrongly. Its preferences backing is an Analytics object opened on the "com.dravavel.fileall_business" file, and its lazy app scope is built from a setting identifier instead of a coroutine scope. The repository should read and write settings through a real settings store and get a usable main-thread scope on first use.

Today SettingsRepository checks its executors and events, then builds an Analytics named "com.dravavel.fileall_business" and keeps it in the analytics field. It builds an ExecutorDispatcher from the main and background executors. It sets appScope to Checks.lazy(SettingId.ITEM_D). That lazy initializer is a setting identifier, not a scope factory, so appScope cannot produce a coroutine scope when first used. Analytics is also the wrong type for a preferences file. I am replacing it with a data source that wraps a settings store for a named preferences file. SettingsCategories falls back to the same type for index 16 and above, with a null name meaning the default file, so it moves to the new type too.

I keep the field name analytics for now, so callers reading repository.analytics only see a type change. Every caller still needs a look. The appScope initializer becomes the MainScope factory, and the scope stays lazy, so it is still built on first use. A test should confirm that analytics is backed by the business preferences file, that appScope is created only when first read, and that it is a main-dispatcher scope.